The career-plan sign-up tests use reflection to reset a private flag inside ButterKnife's click debouncing before each test. This ties the tests to a library internal. The tests should use normal click handling with no such hack and still pass.

Right now `CareerPlanSignUpTest` has a `@Before` method, `clicksEnabled`, that looks up the private static `enabled` field of `DebouncingOnClickListener` and sets it to true. Its comment explains why. The debounce flag is only reset by a runnable it posts itself. If an earlier test ends right after a click, the looper's queue is dropped, that runnable never runs, and every later click is ignored. The workaround depends on a field name the library can change at any time. If the name changes, `getDeclaredField` throws and every test in the class fails during setup. It also only protects this one class, not any other test class that clicks.

I want to remove the method together with the imports that only it uses: `Before`, `Field` and `DebouncingOnClickListener`. No other code file changes, so I still need to confirm that the stale-flag situation can no longer happen before I rely on that. A good check is to run the full suite in an order where a test ending in a click comes right before this class. The form's clicks should still produce the expected toasts and popups.